Opening the leave-record detail screen creates a new HTTP client for every request to load the record's details, and never releases its connections. Repeated viewing leaks connections and resources over time. Each request's client should be cleaned up once the request finishes, whether it succeeds or fails.

The background runnable in LeaveRecordsDetailView builds a POST with the record id and action_flag "findLeaverecordsDetailToJson". It then creates a DefaultHttpClient inline in the execute call. That client is never kept in a variable, so nothing ever shuts down its connection manager. Each time the detail view loads, a client with its own connection pool is left open, and the sockets stay open until garbage collection, if they close at all.

I'll declare the client before the try block so the same instance runs the request and is still in scope afterward. A finally block then calls getConnectionManager().shutdown(). That covers the success path and the catch branch that sends msg.what = 17. A shared, reused client would be the other option, but that needs a wider lifecycle and thread-safe connection management. Per-request shutdown fits the existing structure. Shutdown has to run after the response body has been consumed, and since that all happens inside the try, finally runs at the right point. A test should check that shutdown happens on both success and exception.